The stream details binding is still written against the old stream details view model, whose accessors are vague: "primary text", "secondary text" and "is visible". What they actually carry is a day of month, a month name and whether the title shows. The model is being reworked into a date-range text item that names these explicitly. The binding must accept that item and read its fields, so the details screen keeps showing the right date parts and title visibility.

Today `setVariable` accepts variable id 3 by casting to `StreamDetails`, and `setStreamDetails` stores the value in the `viewModel` field inherited from `WebDetailsBinding`. The binding-execution code then reads html, subtitle, title and body from it, along with `getPrimaryText`, `getSecondaryText` and `isVisible`. When the model is null, the visibility flag falls back to false. Once the model becomes `DateRangeTextItem`, those three accessors become `getDayOfMonth`, `getMonthName` and `isTitleVisible`, so the cast, the setter parameter, the local variable and the three calls all have to follow. The `viewModel` field declared in `WebDetailsBinding` has to change type as well. Any other subclass of that base probably needs a look too, since they share the field.

I keep the method name `setStreamDetails` and variable id 3 unchanged. Callers and the layout variable probably refer to them, and renaming them would spread the change without changing behaviour. I considered keeping `StreamDetails` as a thin wrapper over the new item, but that would leave two names for one concept and keep the vague accessor names alive. The null-model path and the other fields stay as they are. A test should bind an item and check three things: the day of month lands where the primary text used to go, the month name lands where the secondary text used to go, and visibility follows `isTitleVisible`. It should also check that `setVariable` returns true for id 3 and false for any other id.